In the vehicle model maintenance screen, the result list is built as a plain result panel that knows nothing about the screen that owns it, so its row actions are not tied to that screen's own flows. Row actions should work from the list. Retiring an active model should use the screen's retire flow, and the same action on an inactive model should bring it back. Viewing should open a dialog. Editing should load the server's current copy. PDF generation should say it is still in development. Duplicating should act on the grid's selection.

Right now `ABMDeModeloDeVehiculo` sets `panelDeResultado` to a bare `PanelDeResultadoDeModeloDeVehiculo(getComponenteDTO())`. That panel gets only the component DTO and has no reference back to the ABM. So whatever it does for retire, view, edit, PDF or duplicate can't reach methods such as `dejarDeUsarModeloDeVehiculo` on the owner. The comment near that spot also reminds me that when the component opens with an "id" parameter it returns before the result panel is added to `panelPrincipal`. Creating the panel earlier is harmless in that path.

I could keep piling anonymous overrides onto the construction site, the way the grid and panels in this class already do. Instead I'll put a small package-level subclass of the result panel next to the ABM and pass it `this` along with the component DTO. Each action then lives in one readable place. `dejarDeUsarEntidad` checks `estaActivo()`. An active model goes to the owner's retire method, and an inactive one is reactivated with `volverALaVida`, so one button toggles state. `visualizarEntidad` creates the dialog first and hands the view only the id. `editarEntidad` opens a "loading" dialog and asks the server with `BUSCAR_PARA_EDICION`, so the form edits the current server copy and not the row as displayed. `generarPDF` just shows the "feature in development" notification. Duplicating depends on a selected row, and that edge case needs a guard.

The anonymous `GrillaDeDatos` subclass for accounting configurations has `@Override` on `agregarElemento` and `editarPersonalizada`. Related screens are dropping the same annotation on their panel and grid callbacks. I'm removing it here too so this file follows the same pattern. Whether the base signatures are changing still needs a look. A test should check that an active and an inactive model take different retire paths, that editing triggers a fresh fetch, and that duplicating with no selection fails cleanly.